On the NDEF write screen, picking an example from a row's payload pick list also silently changes that record's format. The row still shows one format, but the record written to the tag carries a different TNF. Only picking from the format list should change a record's format, and every record written should match what its row shows.

The NFC tests need to exercise both pick lists. They also need to cover a message long enough that its last row starts below the visible page. Right now only the tools tests can tap a row of an open pick list.

In NdefMsgAdapter, showListDialog serves both the payload examples and the format list. Its onSel callback writes the picked text into the field and always sets msg.tnf from NdefUtil.TNFS[pos]. For the format list that is correct, because FOFMATS and TNFS line up position by position. For the payload list the index has nothing to do with TNF. So choosing, say, the fourth payload example quietly gives the record whatever TNF sits fourth in TNFS. The fix in the adapter is to set msg.tnf only when the target field's id is R.id.format. The NdefUtil comment that says the payload list indexes TNFS also has to go, since that coupling was the bug.

To test this, NfcTest has to open a pick list and tap a row, and that is exactly what ToolsTest's private choose does. I would rather not copy it. It moves, with findList, into the shared Ui helper as a package-level Ui.choose. There it can call Ui.dialog() for the open dialog in place of ShadowDialog.getLatestDialog(), which is probably the same lookup. It keeps its checks: the dialog is a ValueSelDialog and is showing before the tap, and it has closed after settle. ToolsTest then calls Ui.choose(1) and Ui.choose(4) and drops its now-unused imports of Dialog, ListView, ValueSelDialog and ShadowDialog. ViewGroup stays imported there. One limit carries over: performItemClick uses list.getChildAt(position), so it only works for rows the list has actually laid out. The short pick lists here should be fine, but a long list would need a look.

The NDEF test should build four records. The first gets typed text. The second takes payload example 3 and should keep its default format. The third gets format 1 plus a typed payload and type. The fourth gets typed text. For each record, the test checks the payload and that NdefUtil.getFormat of the written TNF equals the row's format text. It also checks that row 2 reads "MIME Media". Before the adapter fix, the second record is where this would fail.

I also want the last row to lie below the page, asserted through its getTop() against the page height. For that, the tall-screen qualifier on NfcTest goes away so the default screen size applies. Its Config import goes with it.